The close-visit JavaScript handler no longer builds against the reworked attendance and location code. The attendance-enabled check, the visit clock-in call and the customer-distance calculation it relies on have moved or changed shape, and other callers such as the visit detail screen are being moved over together. The handler should keep the same behaviour: check that attendance is on, record the distance from the customer when details are cached, clock the visit and report success to the page. Otherwise closing a visit from the web page is broken.

Today the handler runs only when `NewAttendanceSystem.isAttendOpen()` is true. It then works out a distance with `CoordinateUtil.getDistance` from the cached `CustomerDetail` coordinates to the captured `PointInfo` and stores it with `pointInfo.setDistance`. On a background thread it calls `attendanceSource.clockForVisit(...)` with a `SimpleCallback` whose `onDone` calls `callback.success(result)`. Each of these three points now fails against the updated code, so the task is to bring the handler back to a building state without changing what it does.

The attendance-open check belongs with the attendance remote layer now, so I point the condition at `AttendanceRemoteService.isAttendOpen()` and swap the import. I keep the guard exactly as it is. For the distance, the return type of `getDistance` and the parameter type of `setDistance` no longer line up; probably the utility returns a double while `PointInfo` still stores a float. An explicit `(float)` cast is the smallest fix and keeps the existing field. I could widen `PointInfo`, but that would affect serialisation and other callers. For clock-in I move to `clockForVisit2` with the same arguments (`clockPermission`, `pointInfo`, `false`, `custCode`, callback), matching what `VisitDetailPresenter` now does. I still need to confirm that its callback semantics are the same, so that `onDone` still leads to `callback.success`.

The edge case stays the same: when no customer detail is cached, the distance is left unset. A test should pin down that nothing happens when attendance is off. It should also check that, when attendance is on, the stored distance matches the computed value to float precision and that success still reaches the page after clock-in.